When a webdesk download run fails partway through, for example because a document cannot be written or the credentials are rejected, the DWLRESULT print job file is left open by the process. Both download-doc commands should always release that file when they finish, whether they succeed or fail, and the tests should check this.

In both WebdeskDownloadDocCommand and WebdeskDownloadDoc2Command, the PrintJobLite for the result file is a local inside the try block. It is closed only as the last statement of that block. Any exception after it is opened skips the close and leaves the handle open. This includes the web-service faults that are rethrown as CommandException with code 500, and any failure while writing a document. In a long-lived process these handles pile up, and the file may stay locked. I can't just add a close in each catch, because not every failure path goes through those catches. So I'll declare pjxmlresult as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters for the faults that happen before the print job is created, such as the getBufferSize fault. In the Doc2 command that happens right before creation, but in the first command the print job is created only after getListaDoc.

For the test, I'll add a helper that lists /proc/self/fd and reports whether any descriptor resolves to the "pj" file under the temporary root. When /proc is missing it skips the test through assumeTrue instead of failing. One new test makes the first command fail by pointing the download folder at a folder that does not exist. It expects code 500 and no open handle. The existing bad-credentials test for the second command gets the same assertion.